The saved-accounts list on the login screen comes up empty when the first stored record has no account, even if later records are valid. Every real saved account should be listed, whatever empty records come before it, so users can pick their previous login.

Right now the loop over `accountList` takes the "first entry" path only when `i == 0`. That path adds `tempAccount` only if it is non-null. Every later index goes to the dedup branch, which does nothing unless `mAccountList.size() > 0`. So if record 0 is empty, nothing is ever seeded, and every later record is silently dropped. I will branch on whether `mAccountList` is empty instead of on the index. The first non-empty record then gets added through the seeding branch, and the ones after it go through dedup against what is already there. Checking the index and also tracking a "seeded" flag would work too, but the list's own state already says exactly that.

The inner `size() > 0` check becomes redundant. I will leave it alone for now. The seeding branch still needs to keep `mCodeList` and `mLastTimeList` aligned with `mAccountList`, which is worth a look. A test should cover three cases. First, one or more leading empty records followed by valid ones, where the valid accounts should appear. Second, duplicates after a skipped record, which should still be merged. Third, an all-empty list, which should stay empty.